The time column's cell renderer leaks state between cells. When a table row shows an OEFieldString value, or any value that is not a Date or a String, the cell can still show the icon, tooltip and right alignment left over from whichever date cell was painted before it, because the renderer instance is shared. Each cell should look right on its own terms. Non-date values should show no stale "not today" icon, no leftover date tooltip, and should be leading-aligned regardless of what was rendered earlier.

In renderLabel, each branch manages its own bits of state. The Date branch calls setIcon(null) and then sets RIGHT alignment and a tooltip. The String branch also clears the icon, both when parsing succeeds and in the ParseException catch, where it sets the raw string as the tooltip. The OEFieldString branch touches none of icon, tooltip or alignment, and its comment says so outright for the icon and tooltip. Other types fall through every branch. Since DefaultTableCellRenderer reuses a single component, those cells inherit whatever the previous date cell left behind.

I could add the missing resets inside the OEFieldString branch and in a new else branch. That would repeat the same three calls in several places, and the next branch someone adds would probably forget them again. I'd rather reset icon, tooltip and horizontal alignment once at the top of renderLabel, for every value. Then the branches only set what they need, and the per-branch setIcon(null) calls become redundant and can go. LEADING is my choice of default. The Date branch and the parsed-String path still override it with RIGHT, and the unparseable-String path still sets its tooltip after the reset, so its behaviour holds. The OEFieldString comment about leaving the icon and tooltip alone no longer holds, so it needs updating.

A test should render a Date that is not today, then an OEFieldString and a null value, with the same renderer instance. It should assert that the later cells have no icon, no tooltip and LEADING alignment. A second check should confirm that an unparseable String still gets its raw text as the tooltip and no icon.